The card sync response parser has fallen out of step with the reworked card models and helpers. It still uses the old names for the response payload, the sync-interval parsing and the sync-result fields, so the cards module no longer builds and card sync cannot run. The parser should produce a sync result the repository can consume again.

The parser's success branch reads `response.body`, calls `CampaignStateParser.parseSyncIntervals` and builds `CardSyncData` with `categoryList`, `syncIntervals`, `deletedCardIds`, `cardDataList`, `showAllTab` and `accessibility`. The class now declares `categoriesList`, `metaData`, `deletedCampaigns`, `cardList`, `isFullSync` and `accessibilityData`, and `CardRepository` reads those as plain properties. `CampaignStateParser` offers `parseSyncInterval`, which returns null when any of its four keys is missing, and that fits the nullable `metaData`. `AccessibilityData` is built with `contentDescription`. I rename the call sites rather than add aliases to the models, because the repository and `AccessibilityJsonMapper` already use the new names. I also need to confirm that `SuccessResponse` exposes `data`.

The server still sends the accessibility text under "text", while the stored form uses "content_description". The parser should keep reading "text" and only change the field name it fills. The existing comment already notes how optString behaves when "text" is missing, so that behaviour stays as it is. `showAllTab` now feeds `isFullSync`. I should check that the value it is parsed from really is the full-sync flag, because the repository passes it straight to `setSynced`.

A test should parse a sample response and check every field of `CardSyncData`. It should also check that `metaData` is null when a `sync_intervals` key is missing, and that the "text" value ends up in `contentDescription`.